The DIY setup's shared singleton is named DiySharedState. That name says nothing about what the class holds, which is per-setup state: device type, device ID, the current view logic and help-click flags. Give it a name that says it is setup state, and update every caller across the app so the build still compiles.

BluetoothConnectedFragment schedules a delayed auto-advance. The callback clears misBluetoothModeHelpClicked on the shared instance, logs the auto-next action, and calls navigateToNext. BluetoothHelpClickListener sets that same flag to true. Both reach it through DiySharedState.mSharedInstance. The rename is purely a name change, so the fields and their meaning stay exactly the same. Only the import and the class reference in this fragment change. I am not adding a typealias or a deprecated subclass under the old name. Callers reach the static mSharedInstance through the class name, so a bridge would keep two names alive and invite confusion.

Many files touch this singleton: Java and Kotlin fragments, analytics trackers, CardConfig, the activity result handler and the geofence activity. All of them have to switch in the same change, or compilation breaks. There is no behaviour to test beyond the build. The existing Bluetooth mode check flow still needs to set the help flag and then clear it before auto-advancing.